The inventory area OCR screen cannot get its view model from the app's dependency graph. It is never registered in the view-model factory map, so the screen cannot be opened or fails when it asks for its view model. Register it so the OCR screen works with the same application context, preferences and inventory data as the rest of the inventory features.

AppGraph builds a map from view-model class names to factories by chaining `.plus(...)` calls. DashboardInventoryViewModel is already registered there with providers for application, timeProvider, getDatabase() and inventoryDatabase. InventoryAreaOcrViewModel has no entry, so a lookup for its class name finds nothing. I am adding an entry keyed by `InventoryAreaOcrViewModel::class.java.name` that points to `InventoryAreaOcrViewModelFactory`, following the existing pattern. I considered building the view model directly in the screen, but that would bypass the shared graph and its single preferenceStore and inventoryDatabase instances.

The factory takes providers for application, an InventoryOcrRepository, preferenceStore and inventoryDatabase. I construct the repository inside its Provider lambda from getDatabase(), inventoryDatabase, timeProvider and preferenceStore. That means a new repository is probably made each time the provider is invoked instead of being a shared singleton. That seems acceptable if the repository holds no state, but it needs checking. A test should confirm that the map resolves InventoryAreaOcrViewModel to a working instance, and that the existing entries still resolve as before.